The checkup detail helpers, including the payment-dialog coroutine, the cancel, refund and confirm actions, and the countdown refresher, take their state holders typed as an unclear `t1.w0_2`. They should declare Compose's `MutableState` directly, so the signatures say what callers actually pass and stay readable.

Today `showDialogCoroutine` takes the subscription, end time, now time and interval as `w0_2<...>` from `t1`. That name is unclear, and it says nothing about what these parameters are. The values are observable state holders, read at call time for the price and the three time values. Because the call sites probably pass Compose state, the honest type is `androidx.compose.runtime.MutableState`. I'd rather change the parameter types than add an alias, because the same `w0_2` type appears across many action classes in both the checkup and raldefen packages. An alias would just move the unclear name somewhere else.

This needs to change in every class that holds such a reference. That includes the cancel, refund, confirm, modify-time and delete actions, the confirm dialog, and the countdown refresher. Each one drops the `t1.w0_2` import and imports `MutableState`. Nullability must stay as each site declared it: `CheckUpSubscribeVo?` in some places and non-null in others. Behaviour should not change, so a test only needs to show that the callers still compile and that the dialog still reads the current values when invoked.